The IME content-commit path passes content info through an unclear holder type, `k0_2`, constructed with a magic `19`. Every consumer has to cast its `j` field back to `InputContentInfoSource`, and it also checks flags and sources by raw numbers. I want the callback to receive the content info source directly and read clearly, without changing behaviour.

Right now `commitContent` in `ContentInputConnection` wraps the info only on N_MR1 and later with a non-null `InputContentInfo`. In that case it builds an `InputContentWrapper`, wraps it in `new k0_2(19, ...)`, and hands that to `callback.commitImeContent`. If the callback returns true it returns true. Otherwise it falls back to `super.commitContent`. On the other side, `ListenerAdapter` casts `inputContentInfo.j` to `InputContentInfoSource` at every use. The extra wrapper adds nothing, and the `19` tag is unexplained. So I will pass the `InputContentWrapper` straight through, typed as `InputContentInfoSource`, and change the `ViewCallback` signature to match.

The null case stays as it is: before N_MR1, or with null info, null is still passed on. The return and fallback logic stays the same. Other `ViewCallback` implementers probably need the new signature too and still need a look. `ListenerAdapter` drops the casts and uses `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD` in place of `1` and `2`. It also calls `requestPermission()` rather than `requestPermission2()`, which still needs a look on the interface. A test should pin down that null reaches the callback on the early path, and that a true result skips the wrapped connection.